The template list fragment builds its view holder from a shared, catch-all holder class that takes a trailing magic integer (17) to pick its layout variant. The fragment should use a binding type specific to its own layout, so its views are typed clearly and there is no fragile numeric selector.

Right now `TemplateListFragment` inflates its views by hand: it looks up `ibBack`, `loading`, `rcvCategory`, `rcvList` and the `Toolbar`, and only once all are found does it build `Holder(root, ibBack, loading, rcvCategory, rcvList, toolbar, 17)` from `app.bridge`. That 17 is an unexplained discriminator. It probably tells the generic holder which layout it wraps, which keeps every use of the holder tied to that numbering. I want to point the `Holder` alias at `databinding.FragmentTemplateListBinding`. That keeps the rest of the fragment, which refers to `Holder`, unchanged. The constructor call then just drops the trailing integer.

I am aliasing the import rather than renaming every use, because that keeps the edit small. The binding class has to exist with the constructor order root, back button, progress indicator, two RecyclerViews, toolbar, and its property names must match what the fragment reads from `binding`. I still need to check that. Other fragments that used the generic holder with different numbers probably need the same treatment. A test should inflate the fragment and confirm that the binding fields resolve to the right views and the toolbar is wired.